Two user-service lookups return the wrong data. The user dictionary, which the direct-supervisor list is probably built from, lists field kinds rather than users. The user picker therefore shows nonsense codes instead of people. The "two users' tenant info" call returns every tenant of either user, with duplicates. It should return only the tenants both users share, each once. The shared set matters because a handover between two users should be refused when they have no tenant in common, and an empty result has to mean exactly that.

Today getAllUserDicts calls userMapper.getFieldKindList with an empty FieldKindDto and sets both the code and the text of each DictObj to getEnFieldKind. It is clearly a copy of a field-kind dictionary and never touches users. The fix is to call userMapper.getAllUserList with an empty TSysUserBean and map each TSysUser's userId to the code and its userName to the text. I should check that an empty bean means "no filter" in the mapper's SQL, so that every user comes back, including the operator.

getTwoUserTenantInfo loops over userId1 and userId2, skips a blank id, and adds a UserTenant for every tenant row of each user. The result is a union that holds a tenant twice when both users belong to it. I could deduplicate that union, but the wanted meaning is the intersection. So I collect userId2's tenant ids into a HashSet, then walk userId1's tenants and keep a tenant only when ids.remove succeeds. Using remove rather than contains means a tenant that shows up twice for userId1 is emitted only once. Order follows userId1's rows, and the kindCode lookup through tenantMapper stays as it is. One thing changes: the explicit blank-id skip goes away. A blank id now goes straight to getUserTenantInfo, which probably returns nothing, and the result is then empty. I should confirm the mapper handles a blank or null argument without failing.

Tests should pin down three things. The supervisor list should show the users as code and name pairs. Two users sharing one of two tenants should yield only that tenant. Users with no tenant in common should yield "[]", which the handover check relies on to refuse.